HomeViewModel holds onto the HomeFragment and its MainFragmentHomeBinding for as long as the view model lives. When the fragment's view is destroyed, the stale binding and view hierarchy stay reachable, which leaks memory. The view model should let go of them once the fragment's view goes away.

Right now setDataBinDing assigns the binding's listener, then stores the fragment in mActivity and the binding in mDataBinding, and nothing ever clears them. A view model usually outlives the fragment's view, for example when the fragment goes to the back stack, so the old binding and everything it references stay pinned. I'll observe activity.viewLifecycleOwner.lifecycle and null both fields on ON_DESTROY. I'm tying this to the view lifecycle, not the fragment's own lifecycle, because the binding belongs to the view. I'd rather not rely on onCleared, since that comes far too late.

The edge case is setDataBinDing being called again with a new binding before the old view's ON_DESTROY arrives. So I only clear the fields if mDataBinding is still the same instance, compared by identity. That way a late event from the old view can't wipe the new references. The fields are probably already nullable, but I still need to check that every use of mActivity and mDataBinding handles null after teardown. A test should show both fields become null after the view is destroyed, and that they stay set when a newer binding replaced them first.